The promotion-centre tests, and the tests beside them for reports, bootcamps and class exchange, carry planning labels in their names, their class comments and their console output. These are area letters such as "Area O" and job numbers such as J68, J69 and J70. The labels mean nothing to anyone reading the code or a test report. They also tie the tests to a numbering that can drift. I want each test to say what it checks in plain words, in its method name, its class comment and its printed output, with the test behaviour left exactly as it is.

Right now the promotion centre test class opens with a class comment that starts "Area O, the promotion centre". It lists three parts of the flow, each with a tag in front: J68 for the promotion home from My, J69 for earnings, invitees and the two rankings, and J70 for the invitation posters and the earning guide. The three test methods carry the same tags in their names: j68PromotionHomeShowsTheMembersInvitationsAndTheTopInviters, j69EarningsInviteesAndRankings and j70PostersCarryTheInviteLinkAndSaveToTheGallery. Each System.out.println prefixes what it shows with "J68 ", "J69 " or "J70 ". The other test classes follow the same pattern with their own area letters and job numbers, for example Area Q with J75 to J78 in the reports tests.

Those tags come from some external numbering, not from the app. A reader gains nothing from "J69" that the rest of the method name doesn't already say better. When a test fails, the report shows a method name beginning with an opaque code. The class comment also reads awkwardly, because it interleaves the codes with the real description.

I could keep the tags and explain them somewhere. But that leaves a second source of truth to maintain, and the descriptive half of each name already stands on its own. So I drop the prefix and leave the rest alone. The method names become promotionHomeShowsTheMembersInvitationsAndTheTopInviters, earningsInviteesAndRankings and postersCarryTheInviteLinkAndSaveToTheGallery. The class comment starts with "The promotion centre" and lists the same three parts without the J numbers. The printed labels become "promotion home shows:", "earnings show:", "invitees show:", "rankings show:", "invite poster shows:" and "own poster shows:". The wording after the tag stays the same, so the output still tells the parts apart.

Nothing functional moves. The activities opened, the waits, the expected strings such as "15", "3人" and "好友：138****0021", and the QR link assertions stay exactly as they are. Only identifiers, comments and log text change. Renaming a JUnit method is safe for the runner, because @Test discovery does not depend on names. I should still check whether anything selects tests by these names, such as a build filter, a script or documentation that references j68 and similar. The renamed names don't clash with other methods in the class, since their descriptive parts already differed.

I want the whole suite consistent, not just this file. So the same cleanup goes into the reports tests (study report, study rankings and a like, monthly listening ranking, annual report), the bootcamp tests (browse, detail and share, register, pay and query, orders) and the class exchange tests (the Douyin order code and the teacher card). In each I drop the area letter from the class comment, the J prefix from the method names and the J tag from the printed lines. Other test files probably carry similar labels and should get the same treatment. I'll search for the "Area " and "J<number>" patterns across the test sources to catch them.

No new test is needed. The check is that the suite compiles and every renamed test still runs and passes with identical assertions. A grep afterwards should find no leftover J-number or area-letter labels in names, comments or output.